The ad wrapper class that drives AdMob banners, interstitials and Vungle video is hard to read because of cryptic abbreviations, typos and misleading names. Interstitial state uses names like mIntstl and mIntslReady. Screen sizes in pixels are called "dpi" while the dp values are called "device" sizes. One helper parameter has the same name as the banner field. There are also misspellings such as overridConfig. I want this file, and the related ad wrapper classes, to use clear and consistent names without changing any ad behaviour, so the code is easier to maintain and review.

The class keeps its interstitial state in three members. mIntstl holds the InterstitialAd. mLoadingIntsl blocks loadInterstitial while a request is in flight. mIntslReady reports readiness through isInterstitialReady. Even these three fields are abbreviated in two different ways, "Intstl" and "Intsl", so a reader has to squint to tell them apart. I plan to rename them mInterstitialAd, mLoadingInterstitial and mInterstitialReady. The wrapper MSAds_Interstitial gets the same treatment, so both classes use one vocabulary.

The banner sizing code is the most misleading part. dpiWidth and dpiHeight are read from widthPixels and heightPixels, so they are pixel counts, not DPI. deviceWidth and deviceHeight are those pixels divided by density, so they are dp values. The comment above them talks about pixels and dp, but the names say something else. I'll call them screenWidth/screenHeight and widthDp/heightDp. The LEADERBOARD and FULL_BANNER thresholds of 728 and 468 then read as dp comparisons, which they are. The centring and bottom-anchoring arithmetic uses the pixel values and keeps exactly the same expressions under the new names.

addView takes a parameter named mAdView. That shadows the member of the same name, which is probably a field, since it is what initAdmobBanner passes in. It works whatever the caller hands over, because the body reads only the parameter and never the field. Naming the parameter view removes the shadowing and makes clear that the helper places any view. The remaining fixes are small. The Timer local time becomes timer, so it no longer suggests a clock value. overridConfig becomes overrideConfig.

This has to be a pure rename. Many references live inside anonymous inner classes: the interstitial AdListener callbacks, the Runnables posted to the UI and GL threads, and the TimerTask that cancels its own timer. So I need to update each captured use together with its declaration. The timer local has to stay final for the TimerTask to capture it. The ordering also has to stay as it is:
- onAdClosed clears the ready flag before posting to the GL thread.
- initAdmobIntsl sets ready to false before loadAd and sets loading to true afterwards.
- loadInterstitialNow calls loadAd before resetting the flags.
- showInterstitial clears ready only when isLoaded is true.
I'm not touching method names such as initAdmobIntsl. Native code may reach public methods through JNI by name, and renaming them is a separate decision.

The rename also affects code outside this file. Nothing the compiler checks will break, because every renamed identifier is either private or local. String-based access is the risk. AdsTest reads MSAds_Interstitial's field reflectively with the literal "mIntstl", so that lookup must change to "mInterstitialAd" or it fails at runtime. For this class, I still need to search the project for reflective lookups of mIntstl, mIntslReady or mLoadingIntsl before I can assume nothing else depends on the old names. The sibling wrappers get matching tidy-ups: m_delegate becomes mDelegate in MSAds_Rewarded, the constructor parameter Act becomes act in MSAds_Banner, and setVisibility(4) becomes View.INVISIBLE. In the rewarded callback, the unused item.getAmount() call and the isSuccessed temporary can go, since passing true directly is equivalent.

For testing, the point is that behaviour does not move. The existing interstitial test should still find the ad object by its new field name. It should still see onInterstitialDismissed and then onInterstitialLoaded after showing. isInterstitialReady should stay true before the show. Any test of this class's interstitial path should confirm three things: readiness is false right after a dismissal is reported, a second loadInterstitial during an active load is ignored, and a failed load clears both flags. For the banner, a check that a 1080x1920 screen at density 3 still chooses BANNER, as the comment describes, would confirm that the renamed size variables feed the same comparisons.